When playback info resolves without a playable or without a primary stream mode, the timeline's live flag comes out as null instead of an explicit false. Such content should be reported as not live, so downstream timeline time conversion gets a definite answer rather than an absent value.

In TimelineTimeConverter, mapToLiveFlag turns player events into a nullable Boolean. For PlaybackInfoResolutionEndEvent it walks event.playable, then getStreamMode(StreamInfo.Type.PRIMARY), then isLiveContent through safe calls. So a missing playable or missing primary stream mode yields null, and the comment claims that null "is treated as not live". That relies on whatever consumes the flag reading null as false. A null can instead get filtered out or leave a previous live value in place, so the claim probably does not hold.

The fix is to fall back to false with an elvis at the end of the chain, and to update the comment to match. I am keeping the lambda's return type as Boolean? because the StreamInfoEvent branch may still produce null. Changing that branch is out of scope, and the consumers of that branch still need a look. One point on precedence: the elvis applies to the whole safe-call chain, so a null at any step becomes false. A test should cover three cases. A resolution event with a null playable should emit false. A playable with no primary stream mode should emit false. A live primary stream should still emit true.